The binder callback interfaces (RemoteCallback, RemoteListener, DataCallback, TrafficListener, VpnCallback, VpnStateListener) name their nested client-side class `Proxy2`. The name is unclear and does not match the usual `Stub.Proxy` shape of binder interfaces. Each should expose a plainly named `Proxy` instead, so the code reads consistently and stays predictable for anyone referencing it.

Right now RemoteCallback's Stub declares a nested public static class `Proxy2`. It implements RemoteCallback, keeps the `IBinder` in a public `remote` field, and `asInterface` falls back to `new Proxy2(obj)` when the local query does not return a RemoteCallback. Nothing in the behaviour depends on the "2"; the suffix only makes the name unclear. RemoteListener, DataCallback, TrafficListener, VpnCallback and VpnStateListener use the same `Proxy2` pattern, so I am renaming all of them to `Proxy` together. Fixing only one file would leave the set inconsistent.

In each file the rename is mechanical. It covers the class declaration, its constructor, and the `new` call in `asInterface`. The descriptor strings, transaction codes and `onTransact` stay untouched, so the wire behaviour is unchanged. Because the class is public, I still need to search the project for any outside reference to `Stub.Proxy2` and update it. The name `Proxy` could also clash with `java.lang.reflect.Proxy` where that is imported, so I need to check that too. A test should confirm that `asInterface` on a remote binder returns a `Stub.Proxy` that wraps the same binder.